In the exercise logging bottom sheet, the number picker's labels do not line up with the values they stand for. One value is labelled as another, and the labels array is one entry longer than the picker's range. Each label should show its own value, with exactly one label per value.

Right now the labels start with the "empty value" string and then add every number from `intProgression`. The old comment says that range holds 1000 values. With the extra empty label in front, the labels array ends up one longer than max minus min plus one. The picker takes one label per slot, so that mismatch is probably why the labels and values drift apart or the array size gets rejected. I'll build the numeric labels from a fixed `IntRange(1, 999)` instead of `intProgression`. The empty label then takes the first slot, each number lines up with its own value, and the count matches the range exactly.

I still need to check what `intProgression` is used for elsewhere. I also need to confirm the picker's min and max are set so that the empty slot plus 1..999 covers them. A test should check that the labels array length equals max − min + 1, that the first entry is the empty-value string, and that the last entry is "999".